The user agreement and privacy policy links in the WeChat bind tips screen still call NavigationHelper's old opening methods. NavigationHelper now exposes showUserAgreement and showPrivacyPolicy as the way to display these documents. The links should go through those, so that tapping them behaves the same as everywhere else in the app.

WechatBindTipsActivity builds a spannable with two QfqClickSpan instances. The user agreement span's onClick calls NavigationHelper.openUserAgreement, and the privacy span calls NavigationHelper.openPrivacyPolicy and then spanId(). NavigationHelper's entry points for these documents are being renamed to showUserAgreement and showPrivacyPolicy. Callers that still use the old names will either stop compiling or drift from the intended behaviour, so this activity has to follow the rename.

The fix is only to swap the two calls to the new methods, passing WechatBindTipsActivity.this as before. I keep the extra spanId() call in the privacy handler and leave the span setup and the odd helper methods untouched. Other callers of the old names probably need the same update, and I still need to check that the new methods take an Activity. A test should confirm that tapping each span lands on the right document screen.